The command thread pool misbehaves in two ways. Idle threads decide when to retire by assuming every wait lasts the full timeout, so early wake-ups shorten their real idle life. The pool can also create one thread beyond the configured maximum. Both idle retirement and the thread cap need to match their configured values.

When a command thread finishes and the free list already holds more than MAX_THREAD_COUNT / 4 threads, it waits on cmdThreadList in 10000 ms slices. After each wake it adds a flat 10000 to idleTime and compares that against IDLE_TIME. But wait(10000) returns early on any notify, and the list is notified as threads come and go, so the counter runs ahead of real time and threads retire too early. I'll record a start time before the loop and recompute idleTime from System.currentTimeMillis() after each wake. I prefer this to timing each wait and summing the slices, since one start time is simpler and can't drift. Spurious wakeups and interrupts get counted correctly for the same reason.

In getIdleCmdThread, the check MAX_THREAD_COUNT >= threadCount still allows a new thread when threadCount already equals the maximum, giving MAX_THREAD_COUNT + 1 threads. Changing it to a strict > caps the pool at exactly the maximum. Tests should check that the pool never exceeds MAX_THREAD_COUNT threads, and that a thread woken early by notify stays alive until about IDLE_TIME has really passed.